The small file, cursor and view helpers (closing streams and cursors, deleting folders recursively, creating files, sizing lists, toggling visibility) are split between two utility classes, and one of them has a vague name that is even used as a dialog type elsewhere. This makes it unclear where a helper lives and invites mistakes. These helpers should be reached through the single general utility class, `AppUtils`, which the code already uses for toasts and text. Music download, MediaStore update, feedback attachments, the update indicator and database paths must behave exactly as they do now.

Right now `CallbackAdapter` gets all its generic helpers from `ViewUtils2`. The stream `configure` callback closes the output stream first. On failure it deletes the music file's path recursively and returns before MediaStore is touched. The cursor query closes its cursor in a `finally`. The feedback attachment path scrolls the recycler to `sizeOf(itemCount) - 1`. The update listener hides or shows the hot app item's select box with `true ^ updateAvailable`. The stream opener creates the file at `folderPath` before opening a truncating `FileOutputStream`. None of this logic is wrong. The problem is only where the helpers live. `AppUtils` already serves as the app-wide helper class, and `ViewUtils2` is an unclear name. Elsewhere, `ActionClickListener2` even casts its payload to `ViewUtils2` as if it were a dialog, and that cast is moving to `ThemedDialog`.

I'll point every call site straight at `AppUtils` and swap the import. I won't keep `ViewUtils2` as a forwarding shim. A shim would leave two names for the same helper, and that is the confusion this work is meant to remove. It does mean `AppUtils` has to expose `closeStream`, `deleteRecursively`, `closeCursor`, `sizeOf`, `setVisibleOrGone` and `createFile` with the same signatures and semantics. I still need to check that they match, especially the boolean argument of `createFile`. This file passes `true` and `DatabaseDirContext` passes `false`.

The edge cases are about keeping behaviour intact. In `configure` the stream must still close before the success check. `closeCursor` in the `finally` probably has to tolerate a null cursor when the query throws early. `sizeOf` on an item count feeds `scrollToPosition`, so its result must not shift. `DatabaseDirContext` needs the same import change, since it calls `createFile` on every `getDatabasePath` lookup. Beyond these two files, I should search the project for any remaining `ViewUtils2` static calls before retiring the old helpers.

Tests should pin down the following:
- A failed write removes the partial file and leaves MediaStore alone.
- A successful write closes the stream and records the length.
- Opening the stream creates the file and truncates existing content.
- The select box visibility is the inverse of `updateAvailable`, and nothing happens when no dialog is attached.
- Adding an attachment scrolls to the last item.
- Database path lookup still creates the file at that path.